The 256-character message limit on the send money screen is written as a bare literal in several places: the save-button state updates, the length check and the error text. These copies can drift apart. I want one shared definition of the limit that every use refers to, with no change in behaviour.

Right now the message collector passes 256 to model.updateSaveButtonState, compares value.trim().length against 256, and fills the limit_of_message_characters format string with 256. The amount collector also calls updateSaveButtonState(256). That makes four literal copies of one rule across two collectors. If someone raises the limit in one place but not the others, the check, the button state and the message shown to the user disagree. I'm putting a single constant, MESSAGE_LIMIT, on SendMoneyActivity because both collectors already hold an activity reference. A local constant in each class would only recreate the duplication.

The constant has to stay 256 so nothing changes for users. The strict greater-than on the trimmed length stays as it is, so surrounding whitespace still isn't counted. The existing comment still mentions 256 and probably needs a note that the value comes from the constant. Tests should fix the boundary: 256 non-blank characters plus trailing spaces pass, 257 raise the error, and the formatted text shows the limit. Other hard-coded 256 uses elsewhere still need a look.